The player code calls JSON (de)serialization through an unclear, cryptically named class (i.f.e.f_2, with methods like l, m and u). That makes it hard to read and maintain. The code should use the public Gson API directly, with the same parsing behavior.

Right now MetricsCollector reads the page's metrics through evaluateJavaScript and turns the returned string into a MetricsData with new f_2().l(value, MetricsData.class). The name f_2 and the method l say nothing about what they do, and the same pattern appears elsewhere. TimeRangesFactory uses m with a type token from i.f.e.a0.a, and JavaScriptCallbackInvoker uses u to serialize arguments. In MetricsCollector I switch the import to com.google.gson.Gson and call fromJson(value, MetricsData.class). The callback handling after parsing stays as it is.

I update the sibling call sites in the same pass, using fromJson with TypeToken and toJson, so no file still imports the unclear package. I also need to check that the build declares a Gson dependency and that nothing else still references i.f.e. A test should feed a known metrics JSON string through the callback path and check that the MetricsData fields are filled in. It should also cover what happens when the page returns null or "null".